The drop-down message banner still calls view and context helpers in the old static style, passing the target as the first argument. Other parts of the codebase are probably being moved to receiver-style extensions. This view should follow so that it builds against the current helpers and reads consistently.

DropDownMessageView reads its text size from the styled attributes and falls back to a default dimension. It currently does that through getDimensionValue(context, DimenRes.dropDownMessageTextSize). When the hide animation ends, it calls disableAutofill(this) on binding.textMessage. getThemeColor is imported from app.util. The helpers appear to be turning into extensions: getThemeColor now comes from an extensions package. So I'm updating the import, calling context.getDimensionValue(...), and calling disableAutofill() as a receiver call inside the apply block on textMessage. Behaviour should stay the same: the same dimension resource is the fallback, and autofill is still turned off on the same view.

The design objects ColorRes, DimenRes and DataModule in the design package still provide the attribute, dimen and styleable IDs, so those references are unchanged. I still need to check that getDimensionValue and disableAutofill are declared as extensions where the app.util imports resolve. If they have moved, those imports need updating too. I also need to check that other callers of the old signatures are migrated. A test only needs to confirm that the default text size and the autofill state are unchanged.